The shared network callback types, DesCallBack and BaseResponse, are becoming interfaces instead of classes. Every screen that builds an anonymous callback still uses class-constructor syntax, so the app no longer compiles. HandwritingFragment and the other screens need to build against the interface form, with their request success and failure handling unchanged.

Right now HandwritingFragment creates anonymous subclasses with `object : DesCallBack<JuheBean>()`, and the same for CourseDetailsBean and CourseVideoBean. The parentheses call a superclass constructor. Once DesCallBack is an interface, Kotlin rejects that call because an interface has no constructor. The fix at each call site is to implement the type without the parentheses. The override bodies stay as they are: applying the special section, opening the player with the details bean, and playing the first qiniuVideo src. The same edit applies wherever DesCallBack or BaseResponse is subclassed inline, which includes several activities and MyPageFragment.

I don't want to keep an abstract class alongside the interface, because that would mean two ways to write the same callback. Before I finish I need to check the new declarations. If the old classes held default method bodies or state, the interfaces need matching defaults. Otherwise a site that relies on an inherited no-op failure handler stops compiling or quietly behaves differently. A build of every module is the main check. A test should confirm that success and failure still reach these overrides, including the fragment's silent failure path.